The TV filters screen's view methods have names that describe something they do not do. The method called showProgress actually closes the screen and hands the result back with RESULT_OK. hideProgress opens the year picker, resetFilters opens the country picker, and navigateBack opens the genre picker. Anyone reading the click listener or the presenter gets the wrong idea of what each button does, and the comments have to warn about it. Each view action should be named for what it really does, with no change in behaviour, so the screen can be maintained safely.

Today the FiltersView interface in TvFiltersPresenter declares four one-shot actions, all under OneExecutionStateStrategy: showProgress, hideProgress, navigateBack and resetFilters. TvFiltersController implements them in ways that have nothing to do with progress or going back. showProgress pops the current controller and calls onActivityResult on the target with RESULT_OK and request code 967206. hideProgress pushes TvYearsFilterController, resetFilters pushes TvCountryFilterController, and navigateBack pushes TvGenreFilterController. TvFiltersListener maps the button types onto these actions. Type 0 and any value outside 0 to 5 go to navigateBack, type 2 to resetFilters, type 3 to showProgress and type 4 to hideProgress.

The view state class already shows what these actions are meant to be. Its commands are named OpenGenreFilterCommand, OpenCountryFilterCommand, ApplyAllFiltersCommand and OpenYearFilterCommand. The tags are "openGenreFilter", "openCountryFilter" and "openYearFilter". Only the method names disagree, and the comments have to patch over that, for example "Replays hideProgress, not a year filter action." The cause is the method names, not the behaviour. So I'll rename the four interface methods to applyAllFilters, openYearFilter, openGenreFilter and openCountryFilter.

The code points to two other routes. One is to rename the commands to match the current method names, but that writes the misleading names deeper into the code. The other is to add correctly named methods next to the old ones and have one delegate to the other. That leaves two entry points for each action, and calling both would queue two commands. A plain rename keeps one action per button. It needs no change to strategies, tags or command class names.

The rename has to be made in four places together. The interface, the controller overrides, the listener's when branches and the view state all have to change. In the view state, each override and each command's apply method must call the new name. The comments and the command javadocs should now name the real action. The comment that says both one-shot commands stay queued and replay in call order when no view is attached still holds. It now refers to applyAllFilters and openYearFilter. The listener comment about out-of-range types should say that they open the genre picker. I'll leave type 1 (clearAllFilters then loadFilters) and type 5 (saving the ratings) alone. showProgress and hideProgress are common names, so I need to rename only this interface's methods. Any other view that has its own methods with those names must stay as it is. I still need to check for other implementers of FiltersView or other callers of these four methods. Anything that implements the interface must be updated, or it will stop compiling.

The edge cases are about keeping behaviour identical. The fallback branch must still go to the genre picker, because that is what navigateBack did. The apply action must keep the null-safe router call and the same request code, because the target controller checks that code. Every action stays one-shot, so reattaching a view must not push a picker again or pop the screen a second time.

A test should fix the mapping from listener type to controller effect. Types 0 and out-of-range values push the genre picker, 2 pushes the country picker, 4 pushes the year picker, and 3 pops the screen and delivers RESULT_OK with 967206. For the view state, one test calls each action while no view is attached, then attaches a view. It should check that each action is replayed exactly once, that applyAllFilters and openYearFilter replay in call order, and that detaching and reattaching again does not replay them.